The payment method views still use cryptic short names for the Kotlin standard types: ll.l_2, ll.a_2 and ll.p for function types, al.n_2 for Unit, ml.k_2 for the lambda base, and ml.j_2.f/e/a for the null and equality checks. The related screens (resend dialogs, invoice details, item edit sheet) are moving to the real kotlin.* names. This file should do the same, so that its signatures and lambdas match the rest of the module and read plainly. Behaviour must not change: the same buttons, the same click callbacks, the same recomposition.

Today showAdjustmentButtons takes its callback as ll.l_2<? super PaymentSelectionOption, al.n_2>. It checks both parameters with ml.j_2.f. It builds its content as a local class that extends ml.k_2, implements ll.p and overrides a method named r. That method returns al.n_2.a. The compare-and-write for the composite key hash calls ml.j_2.a. showPaymentButton takes its click handler as ll.a_2, and it checks the upper-cased label with ml.j_2.e. All of these are the Kotlin runtime types under names that are unclear. The neighbouring files now use Function0/1/2, Unit, Lambda and Intrinsics. So this file is the odd one out. Any caller that switches to Function1 or Function0 will not line up with these signatures.

The fix is a direct rename to the kotlin.* classes. I am not adding wrapper types or adapters. The other files already show the mapping, and it is one-to-one. ll.l_2 becomes Function1, ll.a_2 becomes Function0, ll.p becomes Function2, and ml.k_2 becomes Lambda. al.n_2.a becomes Unit.INSTANCE. ml.j_2.f becomes checkNotNullParameter, ml.j_2.e becomes checkNotNullExpressionValue, and ml.j_2.a becomes areEqual. The six imports (Unit, Function0, Function1, Function2, Intrinsics, Lambda) go at the top, after the existing z1 imports.

The one thing that is easy to get wrong is the method name. Once AdjustmentButtonsContent and AdjustmentButtonsRecomposer implement Function2, their override has to be invoke(Object, Object), not r. If the name is left as r, the classes will not compile. Worse, if someone only half-renames, the classes still will not compile. The constructors stay as they are, because the arity passed to Lambda is still the same. Inside the per-button loop, onSelection gets the Function1 type, and the remembered onClick is cast to Function0 before it goes to showPaymentButton. That cast has to match the new parameter type of showPaymentButton. The remembered click object is built in code I am not touching, so I need to check that it implements Function0. If it still implements the old ll.a_2, the cast fails at runtime.

Everything else stays put on purpose. The composer group keys (-1421184676, -2062075361, 511388516, 2058660585) do not change. Neither does the 0xb skip check, or the pairing of G() and H() calls that close the two nested columns. The restart block still calls showAdjustmentButtons with the flags from ac.d_2.j0(changedFlags | 1). The parameter names passed to checkNotNullParameter keep their exact strings, and so does the toUpperCase message. Those strings show up in NullPointerException text, so they should stay stable.

Other code has to move with this. Every caller of showAdjustmentButtons and showPaymentButton must pass Function1 and Function0 values. I still need to look at whether any remaining code passes ll.* instances. The same goes for any lambda class in this package that still extends ml.k_2 and then gets handed to these functions. The file also keeps other short-named types, such as s0.j_2, s0.k_2 and y1_2. Those are Compose runtime types, not Kotlin stdlib types, so they are out of scope for this step.

A test should pin down the behaviour. An empty adjustment list shows only the title. A non-empty list shows one button per entry, in list order. Clicking a button calls onAdjustmentSelection exactly once with that button's paymentSelectionOption. A null argument to showAdjustmentButtons still throws with the "adjustmentButtons" or "onAdjustmentSelection" name. Button labels appear upper-cased using Locale.ROOT, even under a Turkish default locale.